The favorite item rows still cast every theme lookup by hand. The outline tint on the chevron icons, the onSurfaceVariant colour of the "translation deleted" hint, and its bodyMedium style all wrap the value read from LocalColorScheme or LocalTypography in an explicit cast to ColorScheme or Typography. These casts add noise and probably trigger "no cast needed" warnings. The other screens that read these theme locals are getting the same tidy-up. These rows should read the theme values directly. Nothing on screen should change: same colours, same text style.

In FavoriteItemContent, the theme is read in four places. The chevron in the first and last content branches takes its tint from the colour scheme's outline. The row that shows a translation summary also ends in a KeyboardArrowRight icon tinted with outline. The row for a deleted translation reads bodyMedium from the typography and onSurfaceVariant for its hint text. Each of these reads wraps composer.consume(...) in an "as ColorScheme" or "as Typography" cast before taking the field, then turns the colour into a long with value.toLong().

The casts only make sense if consume returns an untyped value. My plan relies on consume being generic over the composition local, so that consuming LocalColorScheme already gives a ColorScheme and LocalTypography gives a Typography. I still need to confirm that signature. If it holds, the casts are redundant, and removing them changes no behaviour: the same field is read and the same long is passed to MaterialCalls.Icon and MaterialCalls.Text. If consume were still untyped, removing the casts would simply fail to compile, so the compiler guards this change.

I'm dropping the casts rather than pulling the colour scheme into a shared local variable. That keeps each call site shaped as it is now, with each read still done at the point of use. The ordering comments around endNode and startReusableNode stay as they are. Alongside this, the same cleanup applies to the About page, the favorites section, the button text lambdas and the translation content lambda. In some of those, reads that go through a locally aliased local such as typographyLocal or colorSchemeLocal still keep their casts. Those still need a look for consistency.

A test doesn't need new logic here. The build should compile these rows without cast warnings. A screenshot or UI check should confirm that the chevrons keep the outline tint and that the deleted-translation hint keeps onSurfaceVariant with bodyMedium, including after a theme switch.